The payment modules' coroutine continuations do not share one continuation type. The Alipay code uses a local SuspendContinuation, while the WeChat and IAP code refers to unclearly named C4.c_2 and A4.e_2 classes. All of them should use the standard Kotlin Continuation, so suspend calls interoperate and the code reads consistently.

Today the Alipay ProcessPaymentContinuation extends ContinuationBase but takes a coroutinecore.SuspendContinuation as its completion. ContinuationBase itself extends C4.c_2 and implements SuspendContinuation. Its comment admits that this is just ContinuationImpl under another name. The WeChat and IAP continuations bypass ContinuationBase and extend C4.c_2 directly, taking A4.e_2 as completion. So there are parallel, unclear type names for one concept, and handing a real kotlin.coroutines.Continuation from callers probably needs casts or fails outright. Rather than keep wrapping C4.c_2, I am making ContinuationBase extend BaseContinuationImpl and take Continuation<Object>. I am also having SuspendLambdaBase declare invokeSuspend and supply getContext, falling back to EmptyCoroutineContext when completion is null.

In this file only the import and the constructor's completion type change. The label, the payment field and the super call stay as they are. Every other continuation and lambda has to move in the same step, including the create and invoke casts in AlipayPayV2Lambda and StartActivityLambda, and any callers still constructing with the old types need a look. A test should confirm that a suspended processPayment resumes through the new completion, and that getContext comes from the caller.